When a monitor has no temperature alert range set, so its minimum and maximum are both 0, the temperature alert thresholds screen shows a range that collapses or turns upside down. It should open at a sensible default range of about 10–11 °C, shown as 50°F - 52°F.

Right now, after mTemperatureRangeMin is settled, the max is bumped to rangeValue + 1 only if it equals -1 or equals the minimum. An unset max arrives as 0. If the minimum ends up as 0 too, the equality check catches it. But if the minimum gets replaced by some positive default, a max of 0 slips through and ends up below the min, so the displayed range is inverted. That fits the new test, where both fields are 0 and the screen is expected to read 50°F - 52°F.

The simplest fix is to treat 0 the same as -1, as a sentinel for "unset", in the existing condition, and to update the comment to say so. The catch is that a real maximum of exactly 0 °C can no longer be kept. It would be replaced by min + 1. I accept that as the same trade-off -1 already makes. The test should pin down that min=0/max=0 opens at the default range rather than a collapsed or inverted one.